On the live bus map that students and employees open, the bus marker should glide from its last reported spot to each new position the driver's socket sends. It should turn to the reported bearing, and the camera should follow it. Today the animation step is written against marker and map types with unclear names. They do not match the ordinary Google Maps marker and map that the tracking screen actually holds and passes in. So the bus cannot be animated or followed. Users watching for their bus need to see it move smoothly and stay centred on screen.

Right now `MarkerAnimationListener` keeps a `MapMarker` and reads `activity.mMap` as a `p1_2`. On every animation frame it works out an interpolated `LatLng`, sets it on the marker, and calls `refresh()`. It then sets the rotation from `socketResponse.getBearing()` and pushes the camera through `googleMap.l(AppState.cameraUpdateFor(...))`. The tracking screen is being rebuilt so that `mMap` is a plain `GoogleMap` and the bus marker is a plain `Marker` from `addMarker`. The code that starts the `ValueAnimator` probably hands that `Marker` straight to this listener. The listener's field and constructor types therefore no longer fit, and the `mMap` read would not type-check either.

I will switch the field, the constructor parameter and the local in `onAnimationUpdate` to `Marker`. `Marker` has no `refresh()`; it redraws itself when its properties change. In that place I will call `setVisible(true)`, so a marker that was hidden still appears once it moves. For the camera I will use `googleMap.animateCamera(CameraUpdateFactory.newLatLng(latLngOption2))`. A pure position update keeps whatever zoom the user chose, where a zoom-setting update would reset it every frame. I thought about `moveCamera` to avoid starting a new camera animation on each frame. I keep `animateCamera` because the old code also issued a camera update every frame, and `animateCamera` keeps the follow smooth. The null-checks on the activity, the marker and the response stay as they are, and so does the uninitialized-property throw when `mMap` is null. The interpolation maths and the rule that rotation comes from the socket bearing rather than the path both stay untouched. The imports for `MapMarker`, `p1_2` and `AppState` go away.

A test should drive `onAnimationUpdate` with a mocked `ValueAnimator` fraction. It should check that the marker gets the interpolated position, is made visible, and gets the socket bearing as its rotation. It should also check that the camera receives a `newLatLng` update for that same point, and that a null `mMap` still throws.